Several places that open app screens name the target activity with a hard-coded class-name string. A typo or a moved or renamed activity then fails only at runtime. These launches should reference the activity classes directly, so the compiler checks them and refactoring tools follow them.

Right now the FCM notification in FcmMessagingService builds its tap intent with Intent().setClassName and the string "com.renrera.alertness.frozen.splash.SplashActivity". The same pattern appears in the main-screen click handlers, in RecallNotification, and in BackPressHelper. BackPressHelper even builds the name from activity.packageName plus ".main.MainActivity", which silently depends on the application id matching the source package. Nothing ties these strings to real classes. If a class is moved or renamed, the build still passes and the launch fails on device.

I'll switch each one to Intent(context, X::class.java) and import the class. I prefer that over keeping strings in shared constants because only the class reference gets compile-time checking. The extras, the flags, the PendingIntent request code 10886 and the mutability flags stay as they are. A test should check that the notification's PendingIntent resolves to SplashActivity and still carries key_fcm_content.